After the slide-to-dismiss popup has been released far enough to dismiss once, later drags that snap back still hide it. If no hide listener is registered, the app crashes instead. Separately, touches aimed at nested child views are sometimes matched to the wrong child when the window is offset on screen. Each drag should hide the popup only when that drag is released for dismissal, and child hit-testing should be reliable.

In the drag callback, onViewDragStateChanged calls finallyHideListener.onFinallyHide() whenever the state goes back to 0 while dismissPending is set. Nothing in this callback clears the flag, so after one dismiss-release every later return to idle, including a snap-back, fires the hide again. The listener is also called with no null check, so a layout with no listener set crashes here. I will clear dismissPending before calling the listener and guard against a null listener. Clearing it in the idle handler, not at the start of each drag, ties the reset to the settle actually finishing. I still need to check where dismissPending is set so a new dismiss-release sets it again.

The child search builds bounds from getLocationInWindow but tests them against rawX and rawY, which are screen coordinates. When the window is offset, for example a dialog or a layout under the status bar, the two disagree. Switching to getLocationOnScreen puts both in the same frame. Tests should cover a dismiss followed by a snap-back drag with no second hide, a null listener with no crash, and a hit on a child inside an offset window.